Cloud-save code builds sync timestamps from several unrelated helpers: a date formatter in one place, a CPU metrics utility in another, and a time utility elsewhere. Timestamps should come from one shared time source so that local saves and synced slots are stamped the same way.

Today, when syncSlot handles a local save, it stamps the slot with DateUtil.formatter.now(), marks it LOCAL_OFFLINE_WAITING_UPLOAD, and then writes the REMOTE status to the store. Other cloud-save code already falls back to TimeUtils.currentTimestamp() when no timestamp is available. It formats explicit millisecond values through CpuMetricsCollector.formatTimestamp, which is an odd owner for that job. When two helpers produce the "now" value, their formats can drift apart, and conflict comparisons between local and remote modified-at values depend on those strings matching.

I am changing SlotSyncer to call TimeUtils.currentTimestamp() and importing TimeUtils in place of DateUtil. The millisecond formatting in the utils class moves to TimeUtils.formatTimestamp. I'm not keeping DateUtil as the common source, because TimeUtils already supplies the fallback value. I still need to check whether DateUtil has other callers before removing it. A test should check that a local sync stamps modifiedAt in the same format as TimeUtils.formatTimestamp, and that non-numeric input such as "abc" still falls back to the current time.